The test for job 34 covers only part of the album-video screen. It checks that a video plays, that the video's chat tab takes a comment, and that the comment's thread takes a reply. It never checks the full-screen view. In full screen, the data button should show the box score of the match the video belongs to. If that path breaks, nothing catches it.

Extend the job 34 test to cover that path. It should open the video in full screen, press the data button, and confirm that the box score of the video's match appears.

The job 34 test in NewLiveRoomActivityTest goes from the home screen to the video tab and taps the first video. That opens a NewLiveRoomActivity. The test then lets the Jzvd player run, posts a comment in the chat tab, opens that comment's thread and sends a reply. It stops there, so the full-screen data button has no coverage.

I'll keep this in the same test method rather than a new one, because the room and the player are already set up at that point. I'll rename the method and update the class comment so both describe the extra step. The steps are to click R.id.fullscreen on the player, let the looper advance a little, and click R.id.img_data. The box score probably comes up as a PopupWindow, not a Dialog. So I'll read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the Shadows.shadowOf, RuntimeEnvironment and PopupWindow imports.

The statistics probably arrive asynchronously, so I can't assert as soon as the popup opens. Instead I'll wait with AppTestSupport.idleUntil, up to AccountScreens.WAIT, until the popup's content view shows "小飞#4". The video belongs to the street match, and the host side should be listed first. A player label from that side therefore shows that the right match's data loaded, not merely that a popup opened.

There are two weak spots. The full-screen switch may need more than 100 ms before img_data can be clicked. The latest popup might also be one the room opened earlier, so I should check that it is really the box-score popup. The test server's data must include that player and number for the street match. Other test files are changing at the same time, so I'll leave them as they are.